Clean up needless casts in the mod's sound and drop code. The mob entity and the armor items wrap registry sound lookups in explicit SoundEvent casts, and the mob's extra drop casts a plain literal count to int. These add noise and compiler warnings without doing anything. The code should read cleanly and behave exactly as it does now.

The sound getters on DreamMobEntity (ambient, hurt and death sounds) return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The armor materials' func_200899_b do the same. Since SOUND_EVENTS is a typed registry, getValue probably already returns SoundEvent, which would make the cast redundant. The extra drop in func_213333_a builds an ItemStack of Blocks.field_150346_d with (int) (1), and that cast on an int literal does nothing. None of these casts change behavior. I plan to remove them instead of suppressing the warnings, because suppression would keep the clutter. The same pattern appears across many mod element files, so I will fix it everywhere and not only in the mob. I am leaving the ResourceLocation strings alone, including entity.generic.hurt. The comment on AntiKBArmorItem notes that a name with no namespace resolves under minecraft.

The one thing I need to confirm is the return type of getValue. If it turns out to be a raw or generic type, the casts would be required and removing them would break the build. Compiling the project is the real check. There is no runtime behavior to test, apart from making sure the drop count is still one and the same sounds still play.